The Job 29 appointments test in My Health covers too little. It lists the patient's doctor appointments, opens one and cancels it, and stops there. It never checks which action the details screen offers before and after cancelling: "cancel" for a planned appointment, "book again" for a cancelled one. It never follows "book again" to confirm the doctor list opens pre-filtered for the same doctor, service and office. It also never exercises the status filter on the appointments list. These are user-facing behaviours of the job, so the test should pin each of them down.

Today the appointments test books an appointment for Anna and opens it from "Моё здоровье" → "Записи". It then looks up the `AppointmentDetailsBinding` only long enough to click `dateText`, which is the "cancel" control. After confirming through the alert's negative button ("cancel, keep the calendar"), it asserts that `booking.canceled` is set and that "Отменена" appears in the details view. That is the whole flow. The screen's other action, `actionButton` ("book again"), is never checked, and neither is the switch between the two actions.

I want to keep the binding in a local so I can read visibilities at two points. Before cancelling, `dateText` should be VISIBLE and `actionButton` GONE. After cancelling, it should be the reverse. I compare them as pairs of `View` constants so that a failure shows both values at once. Then I click `actionButton`, settle, and take the top `DoctorListFragment` through `screen`. Its view model should hold the cancelled appointment's doctor, service and office filters, which are "dr-smirnova", "sv-ther-1" and "of-msk-tverskaya". Those are the same ids the booking was made with. Checking the view model's filter getters is more direct than scraping the doctor list's rows. It also doesn't depend on what the fake server returns for that filter.

The status filter belongs in a test of its own because it needs different data. I seed two bookings for Anna on the coming Monday: a planned one at 10:00 and a cancelled one at 11:00, marked by setting `canceled = true`. The list's rows are in a RecyclerView, and Robolectric may not lay out every child. So for each row I build a holder from the shown recycler's adapter and bind it, then read the second text, which is the state label. I use the same cast-and-bind pattern for the loyalty history rows. To start, the set of states must be {"Запланирована", "Отменена"}. I compare it as a set because the list's order isn't what this test is about.

Next I open the filter by clicking `headerState.root` from `AppointmentResultListBinding`. The sheet is a DialogFragment, which I find among the fragments `CabinetKit.shown` reports, expecting exactly one. In it I click the "Отменённые" text view through `CabinetKit.textView`. After settling, the list should hold only "Отменена", and the header should now show "Отменённые" as the filter's label. The sheet should be closed. Depending on timing, dismissal can leave the fragment still removing or already detached, so I accept either `isRemoving` or `!isAdded`.

This needs imports for `View`, `AppointmentResultListBinding`, `DialogFragment` and `DoctorListFragment`. It also leans on `CabinetKit.shown`, `CabinetKit.textView` and a `recyclers` helper. I need to confirm those exist with those shapes and add them if they don't. The job's doc comment should also mention the state filter and booking again. If the getters `getDoctorFilter`, `getServiceFilter` and `getOfficeFilter` aren't public on the doctor list view model, that needs a look too.

One edge case is the label index. `texts(...)[1]` assumes the status is the second text in a row, so if the row layout has an extra leading text, the index is wrong. I'll check the item layout. Another is that picking "Отменённые" could refetch rather than filter locally. Either way, the assertion only cares about what ends up shown.